In the score evaluation result table, the objective-factor background colours (marking whether experts gave the same score) can briefly vanish or flicker when they are refreshed, and the table may paint from a half-filled set of colours. The refresh runs off the UI thread while the table can be repainting at the same time. The colours should change from the old set to the new set in one step, with no partly empty state ever shown.

Right now refreshObjectiveBackgroundMap starts a worker thread that first calls objectiveBackgroundMap.clear(), then fetches every expert's factor results through evaluationFactorResultService. It groups them by supplier and factor pair and puts rightBgColor or errorBgColor into the shared map key by key. Only after that does it syncExec a redraw of resultKTable. The map is probably read by the table's cell renderer on the display thread. So any paint during the fetch sees an empty or partial map, and the worker is writing to the map while the UI thread may be reading it. That is both a visual glitch and a data race.

My fix is to build the colours in a local HashMap<Keys, Color> on the worker. The clear and putAll into objectiveBackgroundMap then happen inside the syncExec runnable, just before the redraw. Every mutation of the shared map then happens on the UI thread, and the old colours stay visible until the new ones are ready. I could wrap the map in a synchronized collection, but that still leaves the empty window after clear(). Swapping the map reference would need the field to be non-final and volatile, and I'd rather not check every reader. I keep the existing disposed check on resultKTable. A test should show that the map is never empty during recomputation, and that after the refresh it holds exactly the new entries with stale keys gone.